The exhibitor and Q&A view models expose their one-off failure and cache signals through `ig.LiveEvent` instances created with an unexplained argument of 12. These signals should become plain hot Rx streams, consistent with the RxJava pipelines these view models already use.

In this view model `bookmarkCache` is a `LiveEvent<Boolean>(12)` from the `ig` package. The meaning of the 12 and of its method `m`, which sibling view models call to emit, is unclear. The class already imports RxJava's `CompositeDisposable` and `util`'s `addDisposable`, so an Rx `PublishSubject` is the natural home for a fire-and-forget signal. A `PublishSubject` does not replay to late subscribers, which matches how a one-shot event is probably expected to behave. It avoids the odd constructor argument, and it keeps the `ig` dependency out.

The change here is to swap the import and build the field with `PublishSubject.create<Boolean>()`. Any `.m(true)` calls in the file become `onNext(true)`, the same as in the add-bookmark, rating and create-question view models. Observers in fragments that used to observe the `LiveEvent` probably need to subscribe and dispose themselves, and that still needs a look. A test should check that a subscriber sees `true` when a failure happens, and that a subscriber who arrives later gets nothing replayed.